The setmeal adapter carries leftover noise that makes it harder to read. One local is named in snake case as switch_item, and it casts the result of helper.getView to Switch twice even though the call already returns the right type. The cleanup should leave behaviour exactly as it is and read consistently with the neighbouring screens being tidied.

In convert, the adapter takes the switch1 view once into a local called switch_item with an explicit (Switch) cast and hangs a click listener on it. The context-menu callback takes the same view again into selectedSwitch, also with a cast. helper.getView is generic and probably infers its return type from the assignment target, so both casts add nothing. The snake-case name also clashes with the camelCase used elsewhere. I'll rename the local to switchView and drop both casts. I'm keeping the second lookup in the context-menu callback rather than reusing the local, since that would change code shape beyond a pure tidy.

Nothing about behaviour changes. The listener body, the isOn check and the menu ids 1 to 3 stay as they are. The same kind of tidying is going into NotepadActivity and SetmealActivity. The check is just that the project compiles and that toggling a row and long-pressing it behave as before.